The server addresses are hardcoded as full URL strings inside many activities and fragments. The endpoints live on two different hosts and carry inconsistent access-token placeholders. Moving or changing the backend means hunting through every screen. Endpoint addresses should be defined once and shared by all callers.

BillInfoActivity posts to a literal cost_info URL with the query string access-token=123. BillFormActivity repeats the same cost_info address, and also uses the confirm and create variants. The bill list fragments use a cost_list URL with a different token placeholder. The login, message, password and personal screens point at a second host entirely. Editing each string when the environment changes is error-prone, and copies can drift apart.

I plan to add a central Url holder in the app package with named constants: BILL_INFO, BILL_CONFIRM, BILL_CREATE, BILL_LIST, LOGIN, MESSAGE_LIST, PERSONAL_CENTER and so on. Each call site will reference the matching constant. I prefer this to routing through UtilHttp, because the create call goes through a separate HttpUtils client and a constant works for both. The constants must keep the same path and query for each endpoint, token parameter included, so requests don't change. This still needs a check per endpoint, since the user endpoints are split across both hosts. A test should check that each constant resolves to the expected endpoint path.